On the edit-profile screen, tapping the upload/save button again while a photo upload is in progress starts another upload. When a photo upload fails, the user gets no message. When a network request on the screen fails, the screen stays open after the progress dialog closes. Each of these should give clear, predictable behaviour.

The click handler calls startUploadImgs() every time it fires, so repeated taps during an upload start overlapping uploads. The class already has an mIsUploading field. It is probably set when the upload begins and cleared when it ends, but I still need to confirm that both the success path and the failure path reset it. Guarding the handler with that flag is simpler than disabling the view, which would then need re-enabling on every exit path. onImgUploadFail only hides the uploading progress, so the failure is silent. I'll show a PinkToast with the short "照片上传失败，请重试" message so the user knows to try again.

In the network onFailure callback, the code hides the progress and then leaves an empty or stale screen. Calling finish() there closes it instead. A test should check three things: a second tap while uploading starts no new upload, a failed upload shows the toast, and a failed request closes the activity.